When useTitles is enabled, the subtitle shown on hiding or revealing players is always the built-in yellow "Players" followed by a green "hidden" or a red "revealed". Server owners can't change this wording or its colours, so it can't be localised or restyled. Both subtitles should be configurable, with & colour codes.

Right now, when `method` is true, the title-sending code builds the subtitle inline. When `vis` is true it sends ChatColor.YELLOW + "Players " + ChatColor.GREEN + "hidden". Otherwise it sends the same prefix with ChatColor.RED + "revealed". The title itself is already `titlePrefix`, which probably comes from config. I'll treat the subtitle the same way: load a hidden and a revealed string once, translating & codes, and pass `titleHidden` / `titleRevealed` to Titles.sendTitle. That keeps this method free of config lookups. The config loading and default values still need a look, so that servers with no setting keep today's text.

In useTitlesSendsTitles I'll start the plugin with titleSubtitleHidden '&bGone&ahidden' and titleSubtitleRevealed '&bGone&crevealed'. The test should check that the sent subtitle begins with §bGone rather than §ePlayers, which proves the & codes are translated. It should also check that the existing reveal helper still maps the hidden suffix to the revealed one. The title and the 5/20/5 timings must stay the same.